In the save menu, the year shown for each save slot is wrong from 2010 onward. A save from 2026 shows as "026" instead of "26", so the column no longer lines up with the month and day. The year should always show as exactly two digits.

For each save slot, SaveMenu loads the slot and draws the year at x=34 as "0" plus date[0] - 2000. The existing comment already admits that this only gives two digits while the year minus 2000 is a single digit. For any year from 2010 on, the result is three characters, such as "026". It then likely runs into the month, which is drawn at x=51. Month and day already pad with a conditional "0" when the value is below 10. The year should follow the same rule, adding the zero only when date[0] - 2000 < 10.

I'm using an inline conditional to match the nearby padding style rather than adding a helper. AdventureCanvas draws the same date in its score list with the same bug, so it needs the same fix. Years before 2000, or from 2100 on, still won't fit in two digits, which seems acceptable. A test should check that 2005 renders as "05", 2010 as "10" and 2026 as "26".